The webview's no-op suspend lambda still imports its coroutine and function types from short, unclear packages such as ep, ro, sj, vo, wo and xo, not from the standard Kotlin runtime. These classes should resolve against the real kotlin, kotlin.coroutines and kotlin.jvm.functions packages, with a typed Function2, so the code builds and reads like the rest of the project.

Right now NoOpSuspendLambda extends a SuspendLambda and implements a raw Function2, both from single-letter-style packages. invokeSuspend calls Intrinsics.throwOnFailure from sj and then returns Unit.INSTANCE. The other reducers and collectors in app.webview and app.newsletter are moving to the standard Kotlin types, so this class should match. In the standard library throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so that call has to change along with the imports. A plain package rename would not be enough.

I will point each import at its kotlin counterpart and declare Function2<Object, Object, Object>, as the sibling classes do. Behaviour should stay the same: the lambda ignores its two arguments and returns Unit right away. The create and invoke bodies are probably fine, but their signatures still need a look against the typed interface. A test should check that invoking the lambda returns Unit.INSTANCE without suspending, and that a failure Result passed to invokeSuspend is still rethrown.